ContactUsFragment tells its listener what happened using the bare integers 101 (go back after a successful submit) and 100 (open a link in a web view). Only comments explain what these numbers mean. The same numbers mean other things in other fragments, so the activity's dispatch is fragile and hard to read. Each ContactUs interaction should be identified by a clear, named event instead.

Today ContactUsFragment calls mListener.onFragmentInteraction with two literal codes. In the confirm dialog's didActionYes it sends 101 and then dismisses the dialog. In didWebview it sends 100 along with the link. The meaning lives only in comments. Other fragments reuse the same integers for unrelated actions: HomeFragment uses 107 for promotions, and LeftMenuFragment uses 106 for contact us and 107 for the tutorial. The receiver can only tell them apart by also checking which fragment sent the code.

The project is moving each fragment to its own event type in an event package, such as HomeFragmentEvent and MenuFragmentEvent. For consistency I'll give ContactUs a type with two values: a submit-completed event and a web-view-click event. I'll keep the null argument for submit and the link argument for the web view, and keep the order where the listener is notified before the dialog is dismissed.

The activity that handles onFragmentInteraction imports the new event types and must match on these values instead of 100 and 101. I also need to check whether the listener signature accepts the new type, or whether it still expects an int. A test should confirm that submitting and then confirming pops back, and that tapping a link opens the web view with the correct URL.